In the base activity, after a login prompt, `currentPage` is set to the bare numbers 7 and 8, and the comments have to explain that these mean POST_PROPERTY and MANAGE_POST. The login-result handling depends on these values to reopen the post-property form or the dashboard. Use the named menu constants so the intent is clear and the values cannot drift apart if the constants change.

Right now `currentPage` gets 7 in the post-property branch, and 8 in three places where a login dialog for the dashboard is shown. The comments say these equal POST_PROPERTY and MANAGE_POST, and onActivityResult reads `currentPage` under request 1045 to decide what to open after a successful login. The first branch already tests `activeId == POST_PROPERTY` and then writes 7, which puts the constant and the literal side by side. If a constant is ever renumbered, the literals will quietly break that post-login routing.

So I'll assign POST_PROPERTY and MANAGE_POST directly. Assuming the comments are right that the constants equal 7 and 8, the runtime behaviour doesn't change. I should still confirm the values and that `currentPage` has a type they fit. I'd also check whether onActivityResult compares against literals or constants. If it uses literals, both sides have to change together, and this file is the only one changing. A test should start each flow logged out, complete the login, and check that the post-property form or the dashboard opens as it does today.